The view-binding classes, including the one for the plugin chat item with its avatar, badge, message, name, time and file-row views, still cast every `findViewById` result to the declared field type. These casts are redundant: the lookup already returns the type being assigned. They add noise and trigger redundant-cast warnings. The casts should go from all of these binding classes, and binding and the missing-view error must keep working exactly as they do now.

Each `bind` method sets `id` inside the call, does a lookup such as `rootView.findViewById(id = R.id.ch_avatarSingle)`, and casts the result to the local's type (`AvatarLayout`, `ChTextView`, `FileRowTextView`). A null result breaks out of the `missingId` block, and the code after it reports the id that was being looked up. The casts are probably left over from when `findViewById` returned a plain `View`. In the project's compile SDK the method is most likely generic, so `T` is inferred from the assignment target and the cast does nothing. I'll drop only the cast and keep the label, the null checks, the order of lookups and the `id = ...` assignment inside the call. The failure path depends on all of these, since it reports the first absent view. I also won't switch to a helper or a different lookup style, because that would change more than the noise that needs to go.

On edge cases: with the generic signature the compiler still inserts a checked cast at the assignment. A view of the wrong type under one of these ids would therefore still fail with a ClassCastException, as it does now. The same edit applies to the other binding classes with the same pattern: chat start, text button, alert badge, AYP player menu, check view and load wrapper. A test should confirm two things. Binding a complete layout fills every field, and binding a layout that lacks one child still fails and names that child's id.